The BNPL contract screen no longer compiles against the current shared component libraries. PrimaryButton and the touchable modifier have moved to new packages. OutlinedLabeledTextField renamed its parameters, and digitsOnly is now called on the string. Update the screen to the current APIs so the module builds again. The national-ID field must keep working exactly as before.

Today the screen imports PrimaryButton from app.compose.button and touchable from compose.extension. The SsnField composable passes value, onValueChange, keyboardOptions and keyboardActions to OutlinedLabeledTextField and filters input with digitsOnly(it). The shared libraries were reorganised across the project. PrimaryButton now sits under app.compose.toolbar, touchable comes from app.designsystem.extension, and the text field takes text, onValueChanges, options and actions. Other screens are being moved to renamed APIs as well, so this file has to follow. I only rename things here. I am not adding an adapter or keeping the old names alive.

Behaviour has to stay the same. A null ssn still shows as an empty string. The length guard still rejects input longer than 10 characters before filtering, and it still applies to the raw text, not the filtered text. The keyboard stays numeric with autocorrect off, and Done still calls onActivatePressed. I should still check that the receiver form it.digitsOnly() strips non-digits the same way the old function did. A test should type mixed digits and letters and confirm that only digits reach onSsnChanged. It should also confirm that input over 10 characters is ignored and that Done triggers activation.